When a user opens a designer's work from the general works list, the work detail page has no designer id to act on. The follow button in the title bar therefore does nothing useful. Following and unfollowing from that page should target the designer the work's detail names, the same as it does when the page is opened from a designer's own page.

FragDesignerProductDetail gets its userId from the arguments it is opened with. When it is reached from a designer's profile, that id is present, and actionAttention/cancelAttention send it as attentionId. When it is reached from the works list, the arguments probably carry only the workId, so userId stays empty. The follow toggle then has no designer to send. The product/getPageWorkerDetail response already carries the designer's name and avatar. The fix is for PageWorkerDetailModelV2 to also read designerId. When the loaded detail arrives, I fill userId from it, but only if userId is empty, so an id passed in from a designer page is not overwritten. I prefer this to changing the works-list click to pass an id, because the list items are not known to carry the designer id.

The test logs in as USER and opens the works list from the homepage. It taps the second work and checks that workId 902 was requested. The stubbed detail answer includes designerId d9. Tapping comm_title_right_btn twice must send d9 first to actionAttention and then to cancelAttention.